The adapter that backs the list of user rows is hard to read. Its list of rows is called `user` even though it holds many users, and the view holder's fields use cryptic abbreviations (`usrnm`, `fllnm`, `prph`) that hide which view each one refers to. In the RecyclerView adapter, the holder has a setter for the visible username label that differs from the setter for the stored click username only by the case of one letter, which invites mix-ups. The names should say plainly what each thing is, and list behaviour should stay the same.

Today `CompleteAdapter` keeps its rows in a field named `user`, takes a constructor parameter with the same name, and reads it in `getCount`, `getItem` and `getView`. Its `ViewHolder` holds three views under abbreviated names: `usrnm` for the username TextView, `fllnm` for the full name TextView, and `prph` for the RoundedImageView that Picasso loads the profile picture into. The names tell a reader nothing without checking `findViewById` in the constructor. The holder also has a `username` string field, set through `setUsername` on every bind so that a recycled row opens the user it now shows. Next to `usrnm`, that field is easy to confuse with the label.

I want the names to describe what each thing is. The list becomes `users`. The holder views become `usernameView`, `fullnameView` and `ppView`, which keeps `pp` in line with the `getPp` accessor and the `R.id.pp` id, and makes clear these are views rather than data. The `username` field and `setUsername` stay as they are, because the `View` suffix now separates them from the label. I rename only Java identifiers. Layout ids and the `UserRow` getters are untouched, so nothing outside these classes should need to change.

The same confusion exists in `CustomAdapter`. There, `setUserName` fills the TextView and `setUsername` stores the click target, and the code carries a comment explaining that the two differ only by case. I rename the first to `setUsernameView`, update its call in `onBindViewHolder`, and cut the comment's case remark, since it no longer applies. The renamed setter is private, so no callers outside `CustomAdapter` need a look. Because behaviour should not change, a test should check that each row shows the correct username, full name and picture, and that tapping a recycled row still opens StatsActivity for the username that row currently shows.